The desktop adapter has two problems. It packs texture atlases with a mipmap filter set as the magnification filter, which is not a valid magnification mode. It also leaks a pixmap each time it builds the empty cursor from a texture region. Both should be fixed so atlases load with sane filtering and cursor creation does not leak memory.

When the atlas is missing or older than its inputs, the packer settings set both filterMag and filterMin to MipMapLinearLinear. Mipmapping only applies when a texture is minified, so as a magnification filter it makes no sense. I want filterMag set to Linear and filterMin left at MipMapLinearLinear. That is the standard pairing and keeps the minification quality the same. The packer writes these settings into the atlas file, so probably the atlas has to be repacked before the change takes effect. The existing timestamp check won't trigger a repack on its own, because the image inputs haven't changed.

Further down, the cursor code gets a pixmap from the texture data, copies the region's pixels into tmp, and never releases the pixmap. I dispose it after the copy loop and before the Cursor is constructed, but only when getTextureData().disposePixmap() is true. If the texture data owns a pixmap it still needs, disposing it would break the texture, so I shouldn't dispose unconditionally. A test should check that the cursor's pixels are still correct after the dispose.